Three waypoint problems need fixing. First, a waypoint created by long-pressing the centre cross gets a timestamp label that looks like UTC but is written in the phone's local time, so it is off by hours outside UTC. Second, when the waypoint or route file list is narrowed by typing, the rows can show the wrong names, and deleting a row can remove a different file from disk. Third, waypoints at the same distance should be listed in the order they were kept. These bugs quietly corrupt data or mislead users, so regression tests should cover all three.

I start with the timestamp. ChartTouchController holds a SimpleDateFormat, timeFormat, which builds the label for an automatic waypoint dropped on the centre cross. Nothing sets its time zone, so it formats in the device default. The label is meant to read as an ISO-style stamp ending in Z, which claims UTC. For a user at GMT+02:00 the stamp is then two hours ahead of the real UTC time. The fix is to call setTimeZone with UTC once, in the constructor, where the other fields are set up. I want to keep the pattern itself as it is, because it already matches what a UTC label should look like. Only the zone it is computed in is wrong.

The file lists have a different cause. WayPointsFileList and RouteFileList each use an ArrayAdapter subclass that also keeps its own files list. Both getView and the delete handler index into that private list with the position they receive. Once the ArrayAdapter filter runs, which it does when the user types to narrow the list, positions refer to the filtered rows. The private list still holds every file. So row 0 of a filtered view can be drawn with the name of the first unfiltered file, and the context-menu delete can remove that file from disk. In RouteFileList there is even a comment claiming the indices line up, and that stops being true under filtering.

One option is to keep the private list and map positions by hand. That would duplicate state the ArrayAdapter already manages, since getItem returns the visible, filtered rows. So I switch both getView and the delete paths to getItem(position), and I correct the comment. The existing rule that a row is removed only after file.delete() succeeds stays in place. adapter.remove(file) works on the adapter's own data, which is the right target.

For equal distances, the waypoint list orders entries by distance from the current position. Two points at the same spot should appear in the order they were kept. I still need to check whether the comparison or the sort used there keeps ties in their original order. That is probably where any change belongs.

Edge cases: the timestamp test changes the JVM's default time zone. It has to restore the old zone in a finally block so other tests are not affected. It also has to allow some slack against System.currentTimeMillis, so I use 5000 ms. The long press needs the centre cross shown first, which takes a tap. Then I send a DOWN event, wait about 700 ms so it counts as a long press, and send an UP event. For filtering, ArrayAdapter filters off the UI thread, so the test must wait until the count reaches 1 before reading rows.

The tests should pin down four things. Two points kept at the same coordinates are listed as "one" and then "two". Under GMT+02:00, the auto-waypoint label parses as UTC and lands within a few seconds of now. After filtering for "harbour", the only row shown is "my harbour.gpx". Deleting that row removes that exact file and leaves a.gpx on disk. RouteFileList gets the same fix, and it would benefit from a matching test later.